The NETC access point code writes the FSP message server port, 30000, as a bare literal in many places. It appears in NETCAccessPoint's getDefaultPort, in the reachability checks and log messages in addManagedSystem, in every link-local interface lookup in ConnectionManager, and in Connection's server port setup. A comment even warns that two of these sites must be kept in step by hand. I want one authoritative definition of the port that all of these places use. Then the value can't drift between call sites, and changing it later is a single edit.

Today the number 30000 shows up in NETCAccessPoint in several places:
- getDefaultPort returns it directly.
- addManagedSystem passes it to isConnectable.
- addManagedSystem appends it to three log messages: "is connectable", "is NOT a Service Processor" and "is not connectable".
- It is handed to NETCUtils.llaGetIf when a reachable link-local address has no scope.

The same literal also appears in ConnectionManager's four llaGetIf calls and in Connection's setServerPort call. Nothing ties these together except the comment in addManagedSystem saying the port matches getDefaultPort and should be kept in step. That comment shows the problem: the coupling is enforced by people remembering it.

The fix I want is a named constant in the shared util package, next to NETCUtils, so that every class in the access point can import it. I'll name it DEFAULT_FSP_NETS_MESSAGE_SERVER_PORT and put it in a constants class in com.ibm.dpsm.sysmgt.accesspoint.netc.util. That class is spelled NETCConstatnts, and I'll reference it by that spelling. One alternative the code suggests is to call getDefaultPort() from inside addManagedSystem. That would work within NETCAccessPoint, but Connection and ConnectionManager have no natural handle on the access point instance. A static constant in the util package serves all three classes equally well and avoids a dependency from the connection layer back up to the access point. Once the literal is gone, the "keep the two in step" comment is obsolete, so I'll drop it.

The value has to stay exactly 30000. This is a pure refactor, and nothing about behaviour should change:
- getDefaultPort still returns the same number.
- isConnectable probes the same port.
- llaGetIf still receives the same port when it picks an interface to append as the "%" scope.
- The log text renders the same way, because StringBuilder.append of an int constant prints the same digits as the literal.

The constant should be a compile-time int. Then the compiler inlines it, and every call site gets an identical value, including the int parameters of isConnectable, llaGetIf and setServerPort.

For completeness I'll replace every occurrence in all three files, not just the ones in NETCAccessPoint. That means the four llaGetIf calls in ConnectionManager and setServerPort in Connection. Connection has a comment saying the port is "always set to 30000 here". That comment stays true after the change, so I can leave it, though it now repeats a value that lives in the constant. It's also worth searching the rest of the netc packages for other uses of 30000 that mean this port. I shouldn't blindly replace any 30000 that might mean something else, such as a timeout.

Each touched file needs the new import, added next to the existing NETCUtils import in NETCAccessPoint and ConnectionManager and after the SystemManagementType import in Connection.

For testing, a unit test should assert that getDefaultPort returns 30000 and that it equals the constant. That guards against someone editing one without the other. A Connection test should check that the server port set during setup equals the constant for the FSP end-point path. Beyond that, the existing addManagedSystem and link-local scope tests should pass unchanged, since no port value or log format moves.